The editing screen's setup code has become hard to read. The seek bars for icon, shape and logo size are wired in a loop that looks up each bar's counter label at runtime through its parent view. The four opacity bars each repeat the same inline handler. A couple of classes are written out with full package paths instead of being imported. I want this code tidied so each slider's wiring is plain and direct. Sliders, counters, the social-template preview and added images must behave exactly as they do now.

Right now the controls setup in `EditingActivity` wires the text-size bar directly with `onSeek`. The icon, shape and logo size bars go through a `for` loop over a list of the three bars. For each one it calls `findViewById` on `seekBar.parent`, using a `when` to choose between `R.id.tvIconSizeCount`, `R.id.tvShapeSizeCount` and `R.id.tvLogoSizeCount`. It then passes the same scaling lambda each time. The four opacity bars each get their own copy of `view.alpha = progress / 100f`. Nothing is wrong with the behaviour. The code is just roundabout: the loop and the `when` hide a fixed mapping of three bars to three labels, and the runtime lookup depends on each label sitting somewhere under its bar's parent.

The other text-size and opacity counters, such as `tvTextSizeCount` and `tvIconOpacityCount`, are already reached straight off the binding inside the same block. So the cleanest fix is to reach the size counters the same way too, as `tvIconSizeCount`, `tvShapeSizeCount` and `tvLogoSizeCount`. I need to confirm the binding really generates those three properties. They carry ids, so it probably does. But if any of them sits inside an included layout without its own id, the binding would not expose it directly. That possibility may be why the parent lookup was used, so I'll check it before dropping the lookup. One upside of direct access is that a missing label becomes a compile error rather than a possible null from `findViewById` at runtime.

Rather than keep a loop, I'll pull the two shared behaviours into local function values of type `(View, Int) -> Unit`. One is `scale`, which sets `scaleX` to `progress.coerceAtLeast(10) / 100f` and copies it into `scaleY`. The other is `opacity`. Then there are seven plain `onSeek` calls. I could have kept the loop and just swapped the `when` for a list of pairs. But with only three entries, explicit calls read better, and they match how the text-size and opacity bars are written. The maximums stay as they are: 200 for size bars and 100 for opacity bars. The text-size lambda keeps its own `coerceAtLeast(6)` floor, since it sets text size rather than scale.

Separately, `loadCard` spells out `com.solletor.business.card.maker.wallet.editor.viewpager.SocialMediaPosts` twice to read `outputImageLength` and `outputImageWidth`. `addImageView` writes `android.widget.ImageView.ScaleType.FIT_CENTER`. I'll add imports for `SocialMediaPosts` and `android.widget.ImageView` and use the short names. The `showBlankPreview` call then fits on one line, and its arguments keep the same order, length first and width second. Before importing, I should make sure no other `ImageView` or `SocialMediaPosts` name in this file would clash. `AppCompatImageView` is a distinct name, so it is not a problem.

Edge cases are the same as before. A size bar dragged below 10 still clamps to a scale of 0.1. Opacity at 0 still makes the view fully transparent. Because the same lambda instance is now shared across bars, it must not capture any per-bar state. It doesn't: it only uses the view and progress passed in by `onSeek`. I should glance at `onSeek` to confirm it applies the callback to the currently selected view and updates the counter label itself. That way, sharing the lambda changes nothing.

For verification, a UI test should select an icon, shape and logo in turn and move each size bar. It should check that the right counter label updates and that `scaleX` equals `scaleY` at `progress / 100`, with the floor at 0.1. The same should be done for each opacity bar and `alpha`. A social-template launch should still show the blank preview at the same dimensions, and an added image should still use `FIT_CENTER`.